Several local variables in the player activity have throwaway names that say nothing about what they hold. There is `content1` for the share webpage, `vId2` for the id passed to the red-packet dialog, `rect2` for the guide view's bounds in each of the five guide-placement blocks, and `newComment1` for the comment built from a gift notification. Readers have to trace each one back to see what it means, and `content1` sits right beside an unrelated `content` string. Rename these to descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity is long, and in a few places locals carry numbered or generic names. In the share callback, `content1` holds a `ShareContentWebpage` built from `title`, `content`, `url` and `path`. Its name collides visually with the `content` string it is built from. In the click handler, `vId2` holds the id chosen for `PublishRedPackDialog`. That is `mVideoId` if it is non-empty, else the current video's vid, else `mVideoId` again. In the guide-placement code, each of the five blocks creates a second `Rect`, `rect2`, and fills it from the guide view's `getGlobalVisibleRect`. In the notification handler, `newComment1` is the `NewComment` built from a gift notification and passed to `activity.onNewComment`.

None of this is wrong behaviourally. The problem is that the names carry no meaning. I'll pick names that describe the value. `content1` becomes `webpage`. `vId2` becomes `videoId`, which doesn't clash with the field `mVideoId` thanks to the `m` prefix. `rect2` becomes `guideRect`, because it is the guide's own bounds, while `rect` stays as the anchor's bounds. `newComment1` becomes `giftComment`, since it is built from gift name and index.

I considered a larger cleanup. The guide blocks compute `guideRect` and never read it afterwards. The margins come only from `rect` and the guide's width or height. Deleting the dead rect, or pulling the five near-identical blocks into a helper, would be tidier. `getGlobalVisibleRect` has no return value used here, and it probably has no side effects that matter. Still, removing the calls or restructuring goes beyond a rename and is worth a separate look. So I keep every call and every expression as is, and only rename. The guileX field names are also odd, but they are fields used elsewhere, so I leave them.

The edge cases concern scope and shadowing. Each `guideRect` is declared inside its own block alongside a block-local `rect` and `layoutParams`, so reusing the name five times is fine, as `rect2` already was. I should check that no field or enclosing local is already called `webpage`, `videoId`, `guideRect` or `giftComment`. A same-named field would not cause a compile error, but it could confuse later readers. In the notification handler the switch cases may share one scope, so `giftComment` must not clash with locals declared in sibling cases. The red-packet dialog is built once and cached in `publishRedPackDialog`, so a later id change does not reach it. That stays unchanged.

Every use of each variable in its scope has to move together. That means the `shareContent` call, the dialog constructor, each `getGlobalVisibleRect` call, and all the `setType`, `setNickname`, `setContent` and `onNewComment` calls on the comment. The nearby comments describing the fallback and the margin arithmetic don't name these locals, so they need no edits.

A test has little to pin down beyond "compiles and behaves identically". The arithmetic stays untouched. For a 236 px guide the offsets come out as left −29 and top −49. A 320 px guide with an 80 px button gives leftMargin = button.left − 210. A gtp of 6 still forces type 2, and index 0 still renders as "x 1". Existing behaviour around sharing, the red-packet dialog id fallback and gift comments should pass unchanged.